The DeleteViewPresenter_Factory has fields for a members injector and an interactor provider, but nothing ever sets them, so the factory cannot be built or wired into the graph. It needs a way to be built with its dependencies, so that DeleteViewPresenter instances can be provided.

Today the factory declares a membersInjector and an interactorProvider, and its get() builds a new DeleteViewPresenter from the interactor provider and then runs member injection. Nothing assigns either field, though, so any get() call would hit null dependencies. Other code also has no clear way to obtain the factory with its inputs. I am adding a public constructor that takes the MembersInjector<DeleteViewPresenter> and the Provider<DeleteInteractor> and stores them. I am also adding a static create method that returns it as a Factory<DeleteViewPresenter>, the usual entry point for generated factories.

I keep the fields as they are. The constructor takes the injector first, then the provider, and create passes them through in the same order. Wherever the component builds this factory, the code probably needs a look so it calls create with the right arguments. A test should build the factory through create with stub dependencies. It should check that each get() returns a fresh presenter, built with the provider's interactor and passed to the members injector.